When a model's index buffer can't be read, for example because it points past the end of the binary data, loading still appears to succeed. The error is only printed, and the mesh part is added with no usable indices. A model whose parts cannot be read should fail to load with a clear error, so that callers can detect and report it.

In BaseModelLoader, the part-building code calls readIndices on key.streams[0] with the offset, size and subSet. It catches IOException, calls printStackTrace and carries on to restrict_mesh.parts.add(part). So a part whose indices never got read is still added to the mesh, and the caller has no way to tell. I want the failure to reach the caller as the loader's own LoadException from AbstractModelLoader, so it looks like any other load failure. The message should name BaseModelLoader and include the IOException's message. I'll keep printStackTrace for local diagnostics and throw straight after it. The throw also stops the part from being added, so no half-built part is left behind.

A test should build a small binary, for instance 36 bytes, with an index buffer whose offset lies past the end. It should assert that parsing the model through MeshLoader throws LoadException. Binary model paths that hit unreadable mesh data probably need the same behaviour, so a matching assertion through BinaryModelLoader belongs in that test too.